The game menu code uses names that hide what it does. Selling calls "equipment" and "item" removal when the real difference is bag versus storage. The skill-upgrade screen reads "skill points" and applies a "remainder" when both probably just work on the player's experience pool. The character preview calls "load action" and "paint" on the animation, while the rest of the project now uses clearer frame-advance and draw names. I want the shop, skill and preview code to use one consistent vocabulary so it reads correctly, with gameplay, refunds, dialogs and drawing exactly as they are now.

The menu reaches into several helpers whose names no longer say what they do. When selling, `selectionState[0] == 0` calls `playerData.removeEquipment` and any other tab calls `removeItem`. Buying in `batchMode` 0 or 1 calls `addEquipment` or `addItem` in a loop. The skill page asks `SkillManager` whether a skill is learned, whether it is at max level, for its required value (column 11), and for its name and description. The preview draws through `animation.loadAction` followed by `animation.paint`.

The branches really split on bag versus storage, not on kind of item, so "equipment" and "item" mislead anyone reading the sell and buy paths. On the skill page, `getSkillPoints` is the pool that spending draws from, and the leftover after a level-up goes back through `applySkillRemainder`. Both read as though separate counters exist. I think both are probably the experience pool, which is why I want `getExp` and `addExp`. For animations, `loadAction` actually advances the frame state held in `tmpShorts`, and `paint` draws with a palette and transform. Other callers, such as the player character's effect drawing, are being moved to `advanceFrame` on an `Animation`, so the menu should match.

I'll rename in place instead of keeping forwarding aliases. Keeping old names as aliases would leave two vocabularies side by side, which is the confusion I want gone. The skill helpers become a small static class, `Skills`, with the same shapes as before: `isUnlocked` (true when the level is above 0), `isMaxLevel` (level at least 3), `getValue`, `getValueAtLevel`, `levelUp`, `getName` and `getDescription`. Each call site then changes only its qualifier and method name. The arguments and their order stay the same, and the `(byte)` cast on `levelUp` still widens cleanly into its int parameter.

None of the arithmetic should move. The refund stays `quantity * price / 2` after removal, so price 30 and quantity 3 still gives 45. The upgrade still adds `skillPoints` to `stats[51 + skillId]`, compares the total with `getValue(skillId, 11)`, and on reaching it hands `current - required` back before levelling up. The bar fallback still applies: a required value of 0 takes the level-3 value for both progress and required, which draws a full bar. The preview keeps action 2, the `array[2] >> 1` centring and the `-8` offset. All dialog strings stay untouched.

Beyond this file, the player data class needs the matching method renames, and every other caller of the old names has to move with it. The old `SkillManager` class and any other code that still uses it need a look. The same goes for the old animation method names, the `FrameRenderer` references and `Input.isHeld`, which is becoming `KeyInput.isHeld` elsewhere. A project-wide search for each old identifier, followed by a full build, should catch anything left behind.

Tests should pin down behaviour, not names. Selling 3 of a price-30 item from the bag tab and from the storage tab should remove 3 from the right container and add 45 gold. Buying N in each batch mode should add N to the right container. On the skill page, an unlearned skill and a max-level skill should each show their dialog and return early. With progress 8, spending 3 against 10 required should level the skill up and pass 1 back. A bar at progress 4 of 10 over 80 pixels should still be 40 wide. The preview should draw the same frame at the same position.